The request listener callbacks are named onSuccess2 and onFailure2. The "2" suffix says nothing about what they do, and it clutters every presenter, loader and test. Every implementer should use the plain names onSuccess and onFailure, with behaviour left exactly as it is.

In CheckinPresenter, onFailure2 and onSuccess2 override the RequestListener callbacks for RetryableRequest and ParsedResponse. Both act only when the incoming request is checkinRequest. Failure closes the progress dialog and shows a toast with the address. The comments also refer to onSuccess2 by name. The suffix is probably a leftover from an older callback pair, and it reads as noise. The clean fix is to rename the methods on the interface itself so implementers can't drift out of step. Adding aliases or default methods would keep both names alive.

Since these are @Override methods, each implementer must rename in step with the interface or it won't compile. That includes CheckinDetailPresenter, PoiListLoader, HomePresenter, SortAppPresenter, VerifyCodePresenter, the approver presenters and the listener in ApiServiceTest. The callers that dispatch these callbacks need a look too. Comments that mention the old names, such as "closed here or in onSuccess2", have to be updated as well. The bodies stay the same. ApiServiceTest should still record "success" and "failure" events through the renamed methods.